The swap-face slot test can hang forever: after refreshing TemplateDataRepo it keeps waiting until the template materials load, and if they never arrive the test never ends. The wait should be bounded so the test fails instead of stalling. The slot-picture check also needs a short comment.

The test calls TemplateDataRepo.refresh() and then loops on resourceLiveData.value == null, idling 100 ms each pass with no exit except the value showing up. If the refresh fails or the repo never posts, the test run stalls with nothing to say why. I will switch to a fixed repeat(100) that idles only while the value is still null. That caps the wait at about a hundred idle periods, and it costs nothing once the data is there. Left-over passes just check the value and skip the idle.

I'm not adding an assertion right after the wait. If the materials never load, the later check on the drawable in secondSwapFace's first ImageView probably fails, so the run still ends with a failure. I will also add a comment above that assertNotNull, saying the drawable is the slot's picture of the face it replaces, taken from the material.